The calendar grid adapter that draws the selected date range is hard to read, because its fields are misleadingly named. The two fields holding the range's start and end are called as if they held times, but they hold day-of-month numbers, compared directly against each cell's day, with -1 meaning "not set". The field holding the owning calendar object is called as if it were the main activity. I want these fields renamed so their names say what they hold, with no change in how the grid renders ranges, endpoints or today's highlight.

The adapter stores the constructor arguments begin and end in fields named beginTime and endTime. Apart from the -1 checks, every use compares them with day, the cell's day-of-month: beginTime == day picks the start cap, beginTime < day fills the row after the start, endTime == day picks the select05 end cap, and endTime > day fills the row before the end. The value -1 stands for "no end chosen" (endTime == -1 picks select01 over select02) or, with both at -1, for "no range at all", which lets today get its highlight. So these are day numbers, not times. A reader who sees "Time" may think of milliseconds or hours and suspect a unit mismatch in those comparisons.

The field mainActivity holds the DB20Calender passed as main. The adapter already has a separate activity field for the real Activity, which it uses for resources and the inflater. Two activity-like names for different objects invite mix-ups. Calling this field calender, after its type, makes clear it is the calendar object.

The fix is a pure rename: beginTime to beginDay, endTime to endDay, mainActivity to calender. I thought about wrapping the -1 sentinel in a named constant or folding the repeated month/year branches together. But that changes structure, and here I only want clearer names while the branching stays exactly as it is. Renaming the constructor parameters begin, end and main is also possible, but the parameter names are already neutral, so I leave them alone.

All three are private, so nothing outside the class can refer to them, and the rename stays inside the file. I need to touch every use. That covers the constructor assignments and the month-level branches for a range starting, ending, or both starting and ending in the viewed month. It also covers the year-level branches for mBeginYear == year and mEndYear == year, and the today-highlight check that requires both values to be -1. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I'll still search the file for the old names afterwards. The spelling "calender" follows the existing DB20Calender type. It is odd, but matching the type is clearer than inventing a new spelling.

Edge cases need no new thought because the logic doesn't change. Every comparison keeps its operator and operand order, so the <=, >=, == and != tests in the same-month branch behave as before. The -1 sentinel keeps working in both its uses: a lone start drawn with select01, and today highlighted only when nothing is selected. The position % 7 checks that choose select04 at the start of a row are untouched.

There is no behaviour to test, but any existing rendering checks should still pass. Ideally a test would pin down the background resource for a start-only selection (select01). It would also cover a same-month range (select02 on the start, select05 on the end, row fill between), a range crossing a month boundary, and the today highlight appearing only when both days are -1. If those hold before and after the rename, it didn't change anything.